The navigation pop-up lambdas and the options-building helper refer to unclear, single-letter types and fields (k1.L_2, e, f). That makes it hard to see what "pop up to home, inclusive" actually sets. They should use the real navigation options builder type and its named fields, so the code reads and type-checks against that library.

Right now NavOptionsLambdas.invoke casts its argument to k1.L_2. For kinds 16 and 20 it sets field e to "home" or "device-picker" and field f to true. Reading buildConfig in the helpers class shows what those fields mean: e is the pop-up route, f is inclusive, b is single-top, c is restore-state, d is the destination id and g is save-state. buildConfig copies them into k1.J_2 and builds k1.K_2. I want both places on NavOptionsBuilder, NavOptions.Builder and NavOptions, so the casts and field writes say what they mean, namely popUpToRoute and inclusive.

This is a rename only. The behaviour stays the same: a route still wins over an id, popUpToId is forced to -1 in that case, and the id path clears popUpToRoute. I am changing the lambdas and buildConfig together so the cast type matches the builder that buildConfig creates. Other callers that still use the old k1 types probably need the same change. A test should check that kinds 16 and 20 produce options that pop up to "home" or "device-picker" inclusively, and that any other kind leaves the options unchanged.